In our Robolectric test harness, tests that rely on EventBus events posted from background threads and delivered on the main thread sometimes stop receiving them after an earlier test. Each test should start with an EventBus that delivers reliably, so results do not depend on test order.

The AppHost class resets state between tests: it finishes the activities it started, clears the `started` list, and re-reads `RuntimeEnvironment.getApplication()`. It leaves EventBus's static default instance alone, so the same bus lives on across tests. EventBus hands background posts to the main thread through a main-looper message and, probably, a flag saying that message is pending. If a message is still queued when Robolectric clears the looper at the end of a test, the message is lost but the bus likely still believes it is pending. It then stops scheduling new deliveries, and main-thread subscribers in later tests get nothing.

Draining or re-posting into the old bus would mean reaching into its internals. Setting the package-private static `defaultInstance` field to null by reflection is simpler: the next `EventBus.getDefault()` builds a new bus. Any `ReflectiveOperationException`, such as a renamed field after a library upgrade, is rethrown as `IllegalStateException` so the failure is loud, not a silent return to flaky tests. Subscribers registered on the old bus in the previous test are dropped along with it. Objects that cached `getDefault()` in a static field would still hold the old bus, so that needs a check. A test should post from a background thread while a main-thread delivery is pending and let the test end. In the next test, it should confirm that a main-thread subscriber still receives a background post.